On the into-record list screen, the in/out selector is ignored for data that loads after the selection. If a user picks "in" or "out" before the records arrive, or reloads by changing the person or date, the full unfiltered list shows while the label still names the chosen filter. The list should always match the selected in/out option, whenever the data loads.

Today the popup callback sets the label text and, only when mTotalLists is non-null and non-empty, builds a filtered list from it. The load-success callback then assigns mTotalLists from mIntoRecordListAdapter.getList() and stops. Nothing records which option was picked, so every fresh load (a person or date change, since pull-down refresh is off) leaves the adapter holding everything. The result is a label and a list that disagree. The existing comment even says picking with nothing loaded only changes the label.

I'll store the picked type in a field, mInOutType, from popupImageBean.getType() in the popup callback. After mTotalLists is captured in the success callback, I'll apply the same "inOrOut" match using JSONHelper.get with a default of 1, then setList and notifyDataSetChanged. I'll keep mTotalLists as the unfiltered source so later picks can still filter it. I'm guessing that type 0 means "all", so I skip filtering when mInOutType is 0; that mapping needs a check against the intoList entries. I also guard against a null list. The comment needs rewording to say filtering happens once data arrives. A test should select "out" before the load finishes and confirm only matching records show. It should also change the date with a filter active and confirm the filter still applies.